The subscriber that loads the list data reaches into the activity's view binding using view names that don't match what those views actually are. Rename the references so the loading indicator and the results list are called what they are, and keep show/hide behaviour unchanged.

Right now ListLoadSubscriber shows activity.binding.loadingView in onSubscribe and hides it in both onError and onComplete. In onNext it makes activity.binding.listContainer visible before parsing the JSON. Those names are vague and don't describe the views. The loading view is a progress bar and the container is a recycler that holds the results. Related classes are getting the same cleanup, with binding fields renamed to songRecycler, topBar, bottomBar and volumeSeekBar. So I'm switching this class to progressBar and resultRecycler, which keeps the binding names consistent across the project.

The rename has to agree with the layout IDs that produce the binding fields, so the layout XML and any other users of those fields probably need the same update. I still need to check that. Visibility logic stays as it is. The progress bar is shown on subscribe and hidden on error and on completion, and the recycler becomes visible when the first item arrives. A test should pin down exactly those visibility transitions.